When a KDM transfer batch fails partway, the error is shown, but the shared progress count never receives that batch's remaining KDMs. The overall progress therefore never reaches its total and never finishes. A failed batch should still let the shared count complete.

Right now `run` starts the background task and then polls every two seconds. It passes only the increase in `getIngestProgress` to the parent counter, and it tracks what it has already passed on in `delta`. That tracking happens inside the try block, and the catch block only calls `HypervisorDao.showError`. So when the server call throws, or the sleep is interrupted, the KDMs not yet reported are never passed on. The shared count, which probably waits for the sum of all batches, then stays short forever.

My fix is to declare `delta` before the try, so the catch can see it, and to have the catch advance the parent by `this.batch.kdms.size() - delta`. That counts the unreported remainder as done. I prefer this to advancing by the full size, because a batch that already reported some progress would otherwise be counted twice. If the failure happens before anything is reported, `delta` is 0 and the whole batch is added. I still need to confirm that `delta` is the value actually passed to `advance`, and not the last raw reading, so that the subtraction is correct. A test should fail a batch after a partial reading and check that the parent's total equals the batch size exactly once.